The RxJava helpers MainThreadScheduler and RxSchedulers2 are imported from a scatter of different packages across the codebase, such as scheduler, rxscheduler, mainthread, schedulers, rxmainthread and rxandroid. Every file should import each class from one agreed location, so builds resolve consistently and future moves are simple.

This Kotlin file imports MainThreadScheduler from a package named scheduler and RxSchedulers2 from rxscheduler. Other files pull the same class names from mainthread, uischeduler, rxmain, rxio, background, schedulers, rxschedulers and rxandroid. Nothing inside these files uses the two classes any differently, so the disagreement is only about where they live. The fix is to point everything at app.rx.MainThreadScheduler and app.schedulers.RxSchedulers2. I would rather change each import than keep old package names alive with aliases or forwarding classes, because that would just keep the inconsistency.

Each call site's usage stays as it is, and only the import changes. This has to happen in all affected Kotlin and Java files at once, including ones I haven't opened yet, so I'll search for every remaining old import. I also need to confirm that the classes in the new packages expose the same members the call sites use. A full compile of every module is the real check. Beyond that, it's worth having a grep-style check that no import of either class comes from anywhere but the two chosen packages.